The document stores pass their record-to-domain and domain-to-record conversions under two different sets of names, which makes them hard to read side by side. The compare slots also call their lists "stations" and "resorts" even though they hold only ids. Both should use one clear, consistent naming.

Today every store is built by handing `RecordStore` a file, a serializer and two conversion lambdas. Some stores, like this compare store, appearance and catalog scope, name them `fromRecord`/`toRecord`. Others, like saved stations, observations, catalog, dashboard filter and station transaction, use `decode`/`encode`. I am settling on `toDomain`/`toRecord`. That pairing matches the private extension functions each file already defines on its records, so a call site reads `toDomain = { it.toDomain() }`. I am dropping `decode`/`encode` because JSON decoding is the serializer's job, and those names blur that split. Every call site has to change at once, and so does the forecast comment that refers to the old name.

In `CompareSlots`, each of the two four-entry lists holds a place id or null for each slot. So I am renaming them `stationIds` and `resortIds`. Every reader of the old `stations`/`resorts` properties probably needs updating too, and I still need to track those down. A test should confirm a round trip through the compare store. A station "a" in slot 2 should come back as `stationIds[1] = "a"` with `resortIds[1]` null, and both lists should still have four entries.